The menu activity reads each menu item's navigation and banner resource ids through an unclearly named helper in an image-loading library's package. That hides what the read does and what happens if an entry has no resource. The lookups should use a clear, well-known framework call instead.

Today MenuActivity walks its menu typed arrays. For each index it reads the navigation resource id through com.bumptech.glide.d_2.k(typedArray, i). When bannerResId is set, it reads the banner id from the second array the same way. The name k says nothing, and an image-loading package is an odd place for a resource lookup. The helper probably resolves a required resource id. AndroidX's TypedArrayKt.getResourceIdOrThrow states that plainly: it returns the id, or throws if the attribute at that index is not defined. I'm switching both calls to it rather than renaming or wrapping the unclear helper, because the library call is already there and documents its own contract.

The null handling does not change: the banner and id stay null when bannerResId or idResId is absent. The edge case is an entry with no resource. It should fail loudly, not quietly return 0. I still need to confirm that the old helper behaved the same way. Other call sites of d_2 need a look too. A test should check that a complete array gives the expected ids and that an undefined entry throws.